The local names in the news-sources result screen are misleading. The source id and name read from the launching intent are called as if they came straight from the API, and the adapter's item count sits in a variable named like a method call. Anyone reading or maintaining this activity has to stop and work out where each value really comes from. I want these names to describe what the values are: the selected source's id, its display name, and the number of items. Behaviour must stay exactly the same, including titles, toasts, refresh, and the news count text.

Right now getDataStringExtra reads the "ID SOURCES" and "NAME SOURCES" extras from the intent into idGetFromAPI and nameGetFromAPI. It sets the toolbar title from the name. It passes the id to getNewsSourcesResultData, and it does that once on entry and again inside the SwipeRefreshLayout refresh listener. The fetch method's parameter is also called idGetFromAPI, and it goes to getSourcesResult along with the key and the page size of 100. The names are wrong about the source. These values come from the intent the previous screen built. They do not come from this screen's API call. recyclerViewItemCount has a related problem: it stores the adapter count in getItemCount, which reads like a method name rather than a value.

This is a pure rename, and I'll keep it local. The id becomes idSources, the name becomes nameSources, the fetch method's parameter becomes idSources, and the count becomes itemCount. The "Sources" wording matches the extra keys and the class name. I'm leaving the intent extra keys, the method names and the toast strings alone. Changing the keys would need matching edits wherever the intent is built. Renaming methods isn't needed to fix the readability problem, and renaming them would only widen the change.

The one thing to watch is the anonymous OnRefreshListener. It captures the id, so the renamed local has to stay final. Every use inside onRefresh has to switch to the new name, or the code won't compile. The parameter rename in getNewsSourcesResultData must also reach the argument to getSourcesResult. There are no other callers or files that depend on these names, because they are all locals and parameters. The existing risk stays as it is: isEmpty is called on extras that could be null if the intent lacks them. This change does not touch that risk.

Since behaviour is unchanged, a test only needs to confirm that nothing moved. Launch the activity with a non-empty source id and name. The toolbar title should equal the name, and the request should use the same id on the first load and on a swipe refresh. With an empty id, the "Data sources not found" toast should appear and the refresh spinner should stop. The count text should read "N News", or "0 News" when there is no adapter.